ConcatStub stores a list of entries but does nothing with them: when the handler chain runs it, no children are handed on and the processor's state never moves. It should behave like the other handlers. On state 3 it passes each stored child on to the neighbouring cell in the processor's facing direction, and the state advances on every call.

Today ConcatStub only keeps the Vector given to setEntries, and nothing ever reads it. I am adding a final process(BaseProcessor) in the same style as FrameSender and FrameTicker. When processor.state is 3 and the enabled check passes, it walks the vector and calls AppContext.spawn with action 7 once per child. The target is processor.x and processor.y shifted by BaseHandler.offsetX and offsetY at processor.direction, with task.type and 0 as the last two arguments. After that, processor.state++ runs on every call. I also add an update(BaseProcessor) override that is deliberately empty, so this handler leaves the state alone on update.

I rename the field to children but keep the public setEntries name, since callers use it. It still stores the caller's Vector without copying, as its comment promises, so later changes by the caller show up. Every element must be a BaseProcessor, or the cast throws ClassCastException. Also, processor.direction must be a valid index into both offset arrays. The constructor's handling of enabled still needs a look. Tests should pin down one spawn per child at state 3 with the right target and arguments, no spawns at other states, an increment of exactly one per process call, and no change from update.